The home pager and its fragments refer to tab positions by bare numbers (0–3). The radio-button handler, the fragment getters and several fragments that check or switch the current page all do this. Nothing ties a number to its fragment, so reordering tabs or adding one means hunting down every literal. A wrong one fails quietly, or as a ClassCastException in the getters. Each tab's position should be defined once, by the fragment that owns it, and every caller should use that definition.

Right now onCheckedChanged maps each radio id to a hard-coded cPageIdx of 0, 1, 2 or 3 before calling showTab. The four getters (getIndexFragment, getRecommendationFragment, getDiscoveryFragment, getMarkFragment) cast getItem(n) with the same literals, and a comment warns that any other order throws ClassCastException. The fragments duplicate those numbers. RecommendationFragment compares cPageIdx to 1 and carries a comment saying "1 equals PAGE_INDEX". MarkFragment calls changeToPageInital(1). So each fragment already has a notion of its own PAGE_INDEX, but callers don't use it. I'll make each fragment's PAGE_INDEX the single source and reference IndexFragment.PAGE_INDEX, RecommendationFragment.PAGE_INDEX and so on here and in the fragments. I could keep an enum or constant table inside the adapter instead, but putting the value on the fragment lets fragments compare against their own index without reaching back into the adapter.

The constants must hold the current values, because the fragment list order in the adapter still decides what getItem returns. A mismatch would break the casts. MyinfoFragment's PAGE_INDEX is probably 3 too, which collides with MarkFragment's. I need to check how those two share a slot before I trust changeToPage(PAGE_INDEX). While I'm in these files I'll also clean up other magic values along the same lines. The "0" isDel flag and type 1 for pinned shortcuts in ShortcutBean are examples. A test should assert that each getter returns the expected fragment type, and that each radio id sets cPageIdx to that fragment's PAGE_INDEX.